The impl login-success hook stores LOGIN_MONTH in GT_STATISTIC_LOGIN_MONTH zero-based. January is saved as "0" and December as "11", but the month list reads months 1 to 12. So logins filed under the wrong month, or not found at all. The hook should write the calendar month number, and the rules test should expect that.

Right now StatisticLoginSuccessService builds the month key straight from Calendar.MONTH, which is zero-based. Its comment even records that January becomes "0" and December "11", and that queries and new records share this convention. The month list reads "1" to "12", so the stored keys sit one month behind. December's "11" collides with November's number, and January's "0" matches nothing. The fix belongs where the key is built: add one to Calendar.MONTH there and rewrite the comment. I'm not shifting the reading side, because the month list already uses the natural numbering.

The impl hook's own lookup of an existing month row probably uses the same month string, so it should stay consistent. Any other copy of this hook, and rows already stored as "0" to "11", still need a look. In StatisticRulesTest, implLoginHookKeepsItsOwnRules should assert LOGIN_MONTH equals Calendar.MONTH plus one, and its comment should say 1-12. The streak assertions (SEQ_DAY and SEQ_MAX_DAY start at 1, plus the year table) stay as they are.